The course screen gets stuck when a request fails. A network error on the course list call, or on the second course request, never reaches the view, so the loading state never ends. And a class-list reply with code 200 but no data crashes the screen. Both cases should end cleanly.

In CoursePresenter, the course list request built from JsonUtils.getCourseList has an empty onError. So does the second MyStringCallback. A network failure is therefore swallowed, and the view is never told. I'll call view.Failed() in both, as the view already exposes that hook for the failure state. I'm not adding a new contract method. I'm not retrying in the presenter either. Telling the view keeps the failure behaviour in one place. I still need to check what Failed() does in each implementing view, to be sure it suits these screens.

In the class-list onResponse, the code checks only nClassesBean.getCode() == 200 before calling getData().size(). A 200 reply whose data is missing leaves getData() null, and that throws. I'll also require getData() != null in the same condition. A reply with data null or missing then skips the num1/title1 branch, the same as a non-200 code. A test should feed a 200 reply with null data and check there is no crash. It should also check that a network error calls Failed() on the view.